The list adapters, FacilityAdapter among them, refer to the view holder and null-check helpers through cryptic names like p3.t1_2 and ul.Intrinsics.g. That makes the code hard to read and to check against RecyclerView and Kotlin. They should use the standard, readable types and methods, with behaviour unchanged.

Right now FacilityAdapter's bindViewHolder takes a t1_2 and createViewHolder returns one. The item is null-checked with Intrinsics.g(obj, "data") from the ul package. The meaning is clear from use: t1_2 is the RecyclerView view holder, and g throws when the parameter is null. So I am swapping in androidx.recyclerview.widget.RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding new wrappers, because a local alias would keep the indirection that makes these files hard to follow.

The behaviour has to stay the same. A null item still throws before bindFacility runs, a non-Facility item still fails on the cast, and the FacilityViewHolder cast still relies on createViewHolder. These methods override BaseAdapter, so its signatures and every sibling adapter (IndoorSensor, News, Resource, Contributor, CodeLabel, MultiTypeAdapter) must move to the same types at once, or the overrides stop matching. A test should bind a Facility, check that a null item still throws with the "data" name, and confirm the project compiles cleanly.